When the program is installed under a directory whose path contains a space, polling an external template job breaks. The remote directory listing never runs, so sub-jobs are never seen starting and their start times stay unset. The listing should work from any install location, including paths with spaces, on Unix-like systems and on Windows alike.

Right now ReadOutputThreadTemplateJobExtern builds one long string. It joins the putty path, "pssh", the login-with-password pieces, and the remote "cd …;ls -R" command, then passes the whole string to Runtime.exec(String). That overload splits on whitespace. If the install path is something like ".../my install/extapps/putty", the executable path breaks into two tokens and pssh cannot be found. The listing then fails without any dialog, and the times are never updated.

I will build the command as an argument array instead. The first element is the full pssh path as one piece. Next come the login tokens, taken by trimming getLoginWithPasswordssh() and splitting it on runs of whitespace. That is how the old single-string form split them, so those arguments probably reach pssh the same way as before. The last element is the remote command as a single argument. On Unix that is plain text. On Windows I keep the surrounding quotes, as the current code has them, because Windows rebuilds a command line from the array. I am not moving to ProcessBuilder, because Runtime.exec(String[]) changes less and still works with setProcessReader. The existing test covers a sub-job with no job type. A new test should run the child JVM from an install directory whose name contains a space, using a stub pssh that prints "Job_Started", and check that the typed sub-job is seen starting.